The Endless form classes are full of casts like ((Attr)attr[370]).setExpr(1) that add nothing. The attr array already gives back attributes that can take these calls, so every cast is noise. The IDE flags them as unnecessary, and they hide the few casts that really matter. I want these redundant casts gone from every Endless form class, including the BG and BS families. The code should read attr[n].setExpr(...) and so on. Behaviour must stay exactly the same: the same expressions, the same endless parents and the same observer lists.

Right now each Endless class's setup code starts by marking subNode[2] and subNode[3] as endless controls. It then configures a run of attributes: the first index after the Endless node, the next one, a third carrying a small integer, and a fourth set to ValueNothing.valueNothing. Each of these gets an expression and is tied back to the Endless node through setEndlessParent. The later attributes also get an observer array of AttrRef entries. Every one of these calls goes through an explicit (Attr) cast on the attr element. The endless parent goes through an (Endless) cast on node[...] or formRoot.node[...].

The casts on attr elements are redundant only if the array's static element type already exposes setExpr, setEndlessParent and setObserver with the same overloads. Before I touch anything, I need to confirm how attr is declared. It is probably an Attr[] or something that hands back Attr. If it were a supertype, dropping the cast could stop the code compiling. Worse, it could quietly pick a different setExpr overload, because these calls pass both int literals and ValueNothing. If the static type really is Attr, overload resolution does not change and the bytecode stays the same apart from the removed checkcast.

I am deliberately leaving the other casts alone. ((Attr)subNode[3]).setEndlessCtrl(true) stays, because subNode is probably declared as a more general node type, and setEndlessCtrl needs the Attr view. The (Endless) casts on node[369] and formRoot.node[830] also stay: the node array holds mixed node kinds, and setEndlessParent needs an Endless. Stripping those would either fail to compile or hide a real narrowing. The rule is simple: remove a cast only when the expression's static type already matches the target.

The work is purely mechanical, but it spans many files written in two layouts. The BG classes wrap each attribute's setup in its own brace block and refer to node[...] directly. The BS classes write the calls as a flat run and go through formRoot.node[...]. Both need the same edit, and I want to keep each file's existing formatting: the brace blocks, the multi-line observer arrays and the single-line observer arrays. That keeps the change easy to review. Observer arrays that mix plain attr[...] entries with new AttrRefWithSelection(...) entries stay untouched, since no cast appears in them.

The edge cases are small. Some attributes only get setExpr and setEndlessParent, while others also get setObserver, and the edit has to cover all three calls consistently so no stray cast is left behind. The literal values must be carried over character for character, whether 1, 3, 5, 6, 8, 10, 11 or ValueNothing.valueNothing. The attribute indices must match their parent node too, such as 370 to 385 under node 369, or 831 onward under node 830. I also need to check any remaining Endless classes that are not yet touched, so the codebase ends up uniform.

For verification, the project has to compile cleanly, ideally with the redundant-cast warning count for these classes down to zero. A runtime test should build one BG-style and one BS-style form. It should then assert that each configured attribute reports the expected expression, that its endless parent is the right Endless node, and that the observer lists contain the same references in the same order as before. That pins down that the cleanup changed how the code reads and nothing about how the form wires itself together.